The view bindings for the play views mix a short `R.id.time` with fully qualified `com.pelrorex.schedules.scores.results.R` references for every other id. They should all use the plain `R` class, for consistency and so they don't break if the resource package changes.

In BasketballPlayView_ViewBinding the constructor looks up `timeView` through the short `R.id.time`. Then it reaches `teamView`, `logoView` and `descriptionView` through the fully qualified `com.pelrorex.schedules.scores.results.R`. Since `R.id.time` already compiles unqualified, the file probably already resolves `R` to a resource class that holds those ids. Whether that is the same class as the qualified one still needs a look. If it isn't, the qualified references tie the binding to one package name and would break quietly on a rename. The same split shows up in the hockey, hockey scoring, baseball and drive binding classes, including the two hockey classes' `ContextCompat.getColor` color lookups, so I'll change those together.

I'll simply drop the package prefix and keep each id, field name, description string and expected type (`TextView`, `ImageView`) as it is. Adding a qualified import instead would just move the hard-coded package. A test should inflate each play layout and bind it. It should check that `findRequiredViewAsType` finds every view with the right type and that the colors resolve without throwing.